The app does not know which communication protocol version a connected storage device speaks. Some characteristic parameters apply only to newer protocol versions, so the app cannot decide whether to show or send them. The app needs to read that version and keep it with the connected device's information.

BleDeviceInfo currently holds only the BluetoothDevice and the type code from 0x1000. The version read stops at 0x100B, which covers the ARM and DSP firmware versions. The protocol version sits in the next register, 0x100C, so I widen STORE_GET_VERSION_INFO to three registers. Whatever parses that reply then hands the third register to a new setter. I store the raw int rather than a boolean, because later features may need other thresholds. For now, callers only ask isCommVerOver3000, which tests commVer > 3000 strictly, so exactly 3000 counts as old.

Until the read completes, the field stays 0, and the check reads false. Callers therefore fall back to the older behaviour, which seems the sensible default. logout probably resets the device info, and that needs a look so a stale version does not carry over to the next device. The tests save the characteristic parameters with a chosen device type and commVer. They should pin both sides of the threshold, and 3000 itself.